The bottom popup windows build their see-through background from a bare hex literal, 0x00000000. Someone reading the code has to decode that number to see that it means fully transparent. The popups should state their transparent background by name, with the same appearance and behaviour as today, so the intent is clear at a glance and matches across the popup classes.

In PopupWindow_address, both setup paths set width and height, make the window focusable, apply R.style.AnimBottom, and then pass a ColorDrawable built from 0x00000000 to setBackgroundDrawable. The value is zero alpha and zero RGB, so it is fully transparent. Expressed as a raw int, though, it looks like arbitrary black unless you count the digits. PopupWindow_ShaiXuan uses the same literal, so I'll change both classes together rather than leave them inconsistent.

Color.TRANSPARENT is the platform's named constant for exactly that int. Swapping it in therefore changes nothing at runtime: the ColorDrawable, the outside-touch dismissal it enables, and the animation all stay as they are. That requires importing android.graphics.Color in each file. I'm not adding a shared helper or a drawable resource, because that would touch more code for no behavioural gain. There is no new behaviour to test. At most, a check could confirm that each popup's background drawable is a ColorDrawable with color 0, and that it still dismisses on an outside touch.